In OrderEvaluationDataManager, the validity callbacks for PostMessageResult name their parameter orderListBeen. That name suggests a list of orders, but the value is a single post-message result. Readers can be misled, so the parameter names should match the type they hold.

Two anonymous Func1<PostMessageResult, Boolean> validity callbacks in this class name their argument orderListBeen. The name looks copy-pasted from some order-list source. It tells a reader the value is a list of order beans, but it is just a PostMessageResult, and the only check is whether it is null. I'll rename the parameter to postMessageResult in both callbacks and update each reference inside them. The null check and the returned booleans stay exactly as they are, and so does the comment explaining that PostMessageResult carries no fields.

The same kind of misleading name shows up elsewhere. ECDataManager has the identical callback, AddressDataManager uses addressBean for a ResultTypeBean, OrderDetailFragment uses nationalCodeBeanList for a ShopDetailsBean, and some adapter locals are named after the wrong bean. I'll fix all of these together so the naming is consistent. These renames are local to each method and change no behaviour, so no new test is needed. A compile and the existing tests should be enough.